The floor plan code is hard to read. A local variable is misspelled ("boderColor"). The error toast is stored in a throwaway variable before it is posted to the UI thread, and this happens twice. The stroke width is written as a cast. The runtime-permission check compares against a bare 23 rather than a named version. Other files in the project are being cleaned up the same way. I want this screen brought in line with them, and its behaviour must stay exactly as it is. The point is to make the code easier to follow and to maintain.

The floor plan code posts an ErrorToast through runOnUiThread from two failure paths. One is the early path that calls finish(). The other is the Step3 path, where baseBitmap is null after the download. Both first put the toast into a local named et that is never used again. When booths are drawn, the fill comes from FloorMapColor's available colour and the border from getBorderColor, which is kept in a variable spelled boderColor. The stroke width is written as (float) 1. The permission check compares Build.VERSION.SDK_INT >= 23, and the nearby comment already says runtime permission checks begin at API 23.

None of this is a bug. It is naming and noise. I will pass the new ErrorToast straight to runOnUiThread and rename boderColor to borderColor. I will write the stroke width as 1f and use Build.VERSION_CODES.M in place of 23. M is API 23, so the comparison is unchanged. I will leave the order of finish() and runOnUiThread exactly as it is on each path. The first path calls finish() before posting the toast and the second calls it after. Reordering would be a behaviour change, not a cleanup.

The renamed variable is local to the booth-drawing block, so it only has to change where it is set and where it is passed to setColor. The wider cleanup renames setSever, getSponsorLog and getSendtNoteURL in other classes. Their callers are updated there, and I still need to check that nothing in this activity calls the old names. No new test is needed. The existing behaviour should hold: an error toast on a failed download, the same border colour and the same 1-pixel stroke on booths, and the same permission path on API 23 and above.